The provider fields and parameters in DataSyncHelperFactory carry names that do not match what they provide. The AuthRepository provider is called sessionProvider, and the LongHolder provider is called preferencesProvider. Anyone reading the factory, or calling its constructor or create, is misled about which dependency goes where. The same mismatch shows up in several sibling factories. The names should match the injected types, so that wiring the factory by hand or debugging it is plain. Behaviour must not change.

Right now DataSyncHelperFactory holds three providers: sessionProvider typed as Provider<AuthRepository>, dataProvider typed as Provider<DataSource>, and preferencesProvider typed as Provider<LongHolder>. get() passes them in that order to the DataSyncHelper constructor. The names look like leftovers from some other context. Nothing about "session" or "preferences" is visible in the types, so a reader has to check the generics to know what each one is.

I'll rename them to follow the type, as authRepositoryProvider and longHolderProvider. I'll keep dataProvider, since it already reads reasonably for a DataSource. The rename runs through the field, the constructor parameter, the assert, the assignment, the get() call, and the static create signature and body. I'm renaming only, not reordering. The argument order into DataSyncHelper and the parameter order of create stay as they are, so callers that pass arguments by position still compile and bind the same way. The asserts remain the only null guard, and they fire only with assertions enabled; I'm not changing that here.

The same naming cleanup applies to IntroPresenterFactory, TimeSyncPresenterFactory and MainCatalogPresenterFactory. Their fields get type-based names such as dataSyncHelperProvider, accountServiceProvider and frequencyCapCheckerProvider. I'll do those together so the convention is consistent. Other factories probably need the same look. A test should pin down that DataSyncHelperFactory.create(...).get() still builds a DataSyncHelper from the AuthRepository, DataSource and LongHolder that were passed in, in that order.